The page-change listener on the forgot-password screen's view pager uses opaque parameter names (i, v, i1), so readers cannot tell at a glance what is being compared. Rename them to meaningful names matching the listener contract, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in AcUm1012ForgetPwdActivity takes parameters called i, v and i1. onPageSelected compares i against 0 and 1 to decide whether um1012tv_email or um1012tv_phone is visible. Any other index leaves both toggles as they are. The names hide what the values mean, so the comment above the check has to explain it. I will rename them to position, positionOffset, positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are the names the interface itself documents, which is why I prefer them over inventing my own like index or page.

This is a pure rename. The comparisons stay at 0 and 1, the setVisibility calls are untouched, and the empty scroll callbacks remain empty. No other code can refer to parameter names, so nothing outside the listener needs adjusting. The same kind of cleanup fits the fragment's initView, whose finishView parameter reads better as rootView. A test only needs to confirm that selecting page 0 shows the email toggle and hides the phone one, and page 1 does the reverse.